The commands in jcontrol still hold the current diagram view through the interim `DiagramView2` type. The view type in jview is being consolidated under the name `DiagramView`. These callers need to refer to that name so the code builds and stays consistent. Command behaviour should not change.

SetReturnMessageAutomaticModeCommand imports `DiagramView2` and stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. It then checks that the view is non-null and that `getDiagram()` is a `USequenceDiagram`. The same pattern appears across many commands: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, SetMMLinkNameCommand, ElementInsertionCommand and others. Since the view type is being renamed, every one of these declarations has to move together. I expect `getCurrentDiagramView()` now returns `DiagramView`.

I only change the import and the local's declared type. I don't add a cast or widen the type to something looser, because the calls these commands make (`getDiagram()`, `getPeer()`, `getLayerManager()`, `refreshView()`) probably all exist on `DiagramView`. That still needs checking. The null check and the `instanceof USequenceDiagram` guard stay exactly as they are. A full compile should catch any leftover `DiagramView2` reference. A test should confirm that only a sequence diagram view copies the project setting, and that a null view returns early.